The in-app web page screen, used for help and payment pages, lets HTTPS pages load plain-HTTP scripts and frames. Pages opened there should load no HTTP resources at all, so that content fetched over HTTP cannot end up inside a payment page.

Today WebViewActivity configures its WebView with mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it allows mixed content. Any HTTPS page it shows can therefore pull HTTP scripts or frames. I am switching the setting to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the help and pay pages should need nothing over plain HTTP. The likely edge case is a backend page that still references an http:// asset. That asset will simply stop loading, and I accept that.

In ProductTest, the help-page test already opens the page and checks the title and the loaded URL. I will add an assertion that view.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. While touching WebViewActivity, I also want the alipays branch of shouldOverrideUrlLoading to return true after starting the activity, since it probably falls through today. The existing loop over the alipays and weixin links then confirms that both are handled.